The screen test suites still drive the custom domain allow/block list screen. One test types sites into that screen and checks they are saved and reloaded. Another blocks a visited host from the report panel and checks it lands in the blocked list. These screen tests are being dropped. The settings and report suites should keep covering only their remaining screens, such as categories and update mode.

Right now the settings suite has a test, customListsSaveTheTypedSitesAndSkipBlankLines. It shows a CustomListFeature view over DomainListFeature and enters "games.com/" followed by blank and whitespace-only lines in secondArea. It clicks the primary button and then reads the blocked entries through a private rules(boolean) helper, which filters CustomListsManager's current UrlFilterList entries by getAllowed() and strips each pattern. After a restart it expects the area to read back "games.com\n". The report panel suite has a matching test that opens the same list feature and blocks a logged visit through the details popup menu.

I am removing both tests outright rather than rewriting them against some other entry point, since the screen behaviour they pin down is what is being dropped. The rules helper has no other caller here, so it goes too. Once it is gone, imports such as ArrayList, List, UrlFilterList and CustomListsManager probably become unused in this file, and I need to check each one. The same goes for URI, JList and JMenuItem in the report test. The categories and update-mode tests stay exactly as they are, and the remaining suites should still compile and pass.